The prediction service has to match the updated prediction service contract used across the app. Prediction flows are now requested through accessors and may carry "no result yet" before the first prediction. Several model fields are renamed: a predicted value's time, the error cause, and the short-term risk flag and its timestamp. There is also no way today for a short-term hypo risk that arrives by push notification to reach subscribers; it should become the latest short-term prediction straight away, without waiting for the next periodic refresh. Until this is done the service does not build against the contract.

Today DefaultPredictionService overrides two properties, generalPredictionFlow and shortTermHypoPredictionFlow, as non-null flows. Each wraps a MutableSharedFlow with replay 1 and DROP_OLDEST. Its onSubscription launches a refresh job in scope, and onCompletion cancels that job. The refresh functions build PredictedValue with date, errors with exception, and ShortTermHypoPrediction.Risk with atRisk and validUntil. The contract now expects getter functions that return Flow<GeneralPrediction?> and Flow<ShortTermHypoPrediction?>. It also expects a suspend hook for a risk received by push, and renamed fields: instant, cause, isHighRisk and riskCalculationTime.

I keep the subscription-driven refresh exactly as it is. The two flows become private properties, and the new getters just return them. Rebuilding the flows inside the getters would create a fresh onSubscription/onCompletion chain on every call, which is needless; reusing the stored flow avoids that. Because Flow is covariant, a Flow<GeneralPrediction> already satisfies Flow<GeneralPrediction?>, so no mapping is needed. This service never actually emits null, but callers have to accept that the contract allows it. DefaultPredictionProvider applies filterNotNull, and ResultFlowProvider treats null as no risk with `?.isHighRiskAndActive() == true`. Those callers, the card factory parameter renames and the log entry `withinLast` argument all change alongside this.

For the push hook I emit the risk into _shortTermHypoPredictionFlow. With replay 1 and DROP_OLDEST, emit never suspends and simply replaces the cached value. Current collectors see the pushed risk at once, and later subscribers get it from the replay cache, even if nobody is collecting when it arrives. One thing to accept: while a subscription's periodic refresh is running, the next refresh result overwrites the pushed risk. That matches "latest wins". The mapping itself stays the same: only riskLevel == 1 gives isHighRisk = true, and the timestamp now feeds riskCalculationTime. I update the comment to use the new field name.

Tests should check several things. Subscribing through each getter triggers a refresh. A pushed risk reaches an existing collector and is replayed to a new one. riskLevel 1 maps to high risk and any other level does not. riskCalculationTime equals the connector timestamp. instant is cutoff plus offset. Failures keep a PredictionException as the cause, and anything else is wrapped in UnknownPredictionException.